The second int parameter of the request callbacks is named requestId. That name suggests a caller-supplied identifier, but the value is a code. Callbacks in this fragment, and across the listener interface and its implementers, should name it consistently as a code so readers stop misreading what it carries.

In LiveInfoFragment, requestSuccess and requestFailure take an int named requestId. The success branch for the get_data URL does not read the value by that name, and the failure path, which calls super and steps page back when page > 1, reads it only to pass it to super. Responses are told apart by URL string. The name misleads about what the value is: it is a code, not an identifier the caller picks. The failure override only passes it through to super. I'm renaming it to code to match the interface.

This is a pure rename. Parameter names don't take part in Java overriding, so nothing about dispatch changes. I'll rename OnRequestDataListener, both base protocol classes, BaseFragmentActivity's forwarding methods and the other fragments and activities together so the code stays consistent. The body must keep forwarding the renamed variable to super. No behaviour changes, so existing tests should pass untouched. Nothing new needs pinning beyond a compile check.